Two class names in the media source code are misleading. The type that holds the shared session, the current delegate and the caches of child source factories is called a request builder, but it builds no requests. The wrapper around a built track format, used for the subtitle and cue support check, is called StateHolder. That same name is also given to the unrelated holder of typed field text that ResetFunction clears. Readers can't tell which class is meant. Each class should get a distinct name that says what it holds, with behaviour left exactly as it is.

Today MediaSourceFactory keeps a final `state` field typed RequestBuilder. The constructor fills it with the SessionState, the PhaseMapper delegate and a fresh providerCache. `release()` reads the session from it. The child-factory lookup reads its sourceCache. The sessionManager setter writes the new delegate into it before touching the session under its lock. None of that is request building. The object is a loader and cache of child factories keyed to a session, so FactoryLoader describes it better. In the subtitle branch, StateHolder is built from a FormatBuilder, handed to `isSupported` and `getCueFormat`, turned back into a builder with `toBuilder()`, and its `format` field supplies the sample MIME type. It is a track format, so TrackFormat fits.

The real confusion is the name clash. ResetFunction also declares its `holder` as a StateHolder, and that one only wraps a MutableState of text. I could keep StateHolder for one use and rename the other, which would be smaller. But the name says nothing useful in either place. So I give the text holder its own class, TextInputHolder, with just the text state, and rename the format wrapper here. After that no class carries the vague name.

This is a type-only rename. I leave the local variable names `requestBuilder` and `stateHolder` as they are, so the edit stays limited to types and doesn't touch logic. Field names on the renamed types stay the same: session, delegate, providerCache, sourceCache, format. Every other reference to the old types has to move as well: ResetFunction's field and constructor, and probably other call sites of both classes across the package, which I still need to search for. Any file that refers to StateHolder has to be checked by hand to see which of the two meanings it uses before I pick the new name.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references. Existing behaviour should stay pinned. `release()` should still mark the session released and release cached child factories. Setting a new sessionManager should still push the delegate into the loader, the session and every cached child. ResetFunction should still empty the text it holds.